UserSession's channel-related names are misleading. The methods store tenant partner-name overrides that the server returns from a tenants endpoint, and one method only fills in ids that are not already set. Rename them so they describe what they really do, and drop the duplicate getter that returns the same map.

UserSession keeps a static overrideNames dictionary that maps tenant ids to partner names. getChannelsState() returns that same dictionary, so it duplicates getOverrideNames(). setChannels(List) walks a list of TenantResponse and puts tenantId → partnerName for each entry. setChannelsFromCache(Dictionary) copies an entry from the given names only when overrideNames.get(id) is null, so it merges missing entries rather than loading a cache wholesale. Because all of these are named after "channels", callers cannot tell what data is involved. I'll rename them to setOverrideNames and addMissingOverrideNames, and delete getChannelsState in favour of getOverrideNames.

The behaviour stays exactly the same: this is a rename only. LoginViewModel.loadChannels has to switch to the new names on both the success path and the failure path. The ApiService call getChannels() becomes getTenants() so it matches its sb/public/tenants path. A test should pin down that addMissingOverrideNames never overwrites existing ids.